The logging, thread-pool, exception-handler and download-cache code uses meaningless parameter and local names such as str, str2, obj, objArr, th and i. Reading the logger, you cannot tell which string is the tag and which is the format. The same problem runs through the pool factory, the uncaught-exception handlers and the cache's URI and file helpers. Anyone maintaining or reviewing this code has to trace every call just to understand the arguments. The names should say what each value is. Behaviour, signatures by type, and the public interface contract must stay exactly as they are.

Today LogcatLogger takes a priority in create and in its constructor, but the parameter is called i. Its three log overloads take (str, str2, obj...). Each one checks Logger2.isLoggable on the first string with this.priority before calling logArray, which avoids building the varargs array for filtered messages. logArray checks again, replaces any e2.g_2 argument with its U() value and any e2.I_2 argument with Protos.toDebugString in the caller's array, and then calls Log.println with String.format of the second string. The code is correct. It is just opaque: the only way to know str is the tag and str2 the format is to follow the arguments into Log.println.

I am renaming, not restructuring. Parameters become tag, format, first, second, third and args, and the constructor and create parameters become priority. The loop local becomes arg. I keep the in-place mutation of the args array and the double isLoggable check as they are, because the comment already documents the first, and changing either would be a behaviour change. The Logger2 interface declarations need the same names so the overrides and the contract read alike. Parameter names do not affect Java overriding, so this is for readers only.

The same pass covers the neighbouring code. In Tasks I rename the pool-name parameter and the callable result. In ExceptionHandlers I rename the throwable and the tag. In DownloadCache the names become path, key, query and querySuffix, plus a clearer name for the new pending request. The redundant pendingRequest2 alias in loadFromDisk goes away. Removing it is the one structural touch, and it is equivalent because the alias pointed to the same object. No test should need to change. Existing tests that cover formatted log output, thread names like IoPool-0, and buildUri giving B/k?s=q or B/k should still pass unchanged.